The global flag that tracks whether a still image capture is in progress is called `sessionActive` in AppConfig. That reads like a camera or app session and hides its real meaning. It should be renamed so readers and tests see that it means "a capture is underway".

Everywhere it is used, `AppConfig.sessionActive` is tied to still capture. The left- and right-side fragments and several WebeecamActivity handlers check it and show the `OnCapturing` toast. The camera controller clears it and calls `onCaptureNotReady` on an invalid-resolution error. The reset and preview-resolution tasks clear it, and the pause path clears it alongside `setCapturing(false)`. Sitting next to `cameraOpened`, the name `sessionActive` suggests the camera session itself, which invites misuse. I'm renaming it to `capturing` to match `recording` and the existing toast and method names. I'm not adding a second flag or wrapping it in accessors; a straight rename keeps behaviour identical.

Every reference has to move together or the build breaks. That means the declaration in AppConfig, both fragments, WebeecamActivity, CameraPreviewController, DetachResetTask, PreviewResolutionTask, and the SnapshotTest waits and assertions. The three checks in this fragment are simple replacements. The existing snapshot tests already pin down that the flag drops back to false after a frame arrives, and that it stays false when the annotation trial has expired, so they should pass unchanged once they use the new name.